On the statement screen, the income list doubles whenever the orders load again, for example after a bank card is bound while the screen is open. A reply whose "data" is not a JSON array can also crash the screen. Each load should show exactly the current entries, and odd replies should show none.

Right now the response handler casts result.get("data") straight to JSONArray. If the server sends null handled oddly, or an object or string instead, that cast throws. The loop then adds each parsed IncomeLog to incomeLogtityList without ever clearing the list first. That is fine on the first load, but when the screen reloads, probably on the card-bound event with code 21, the old entries remain and the new ones are added on top, so the list doubles.

I'll check the type with instanceof and treat anything that is not a JSONArray as no entries, rather than catching a ClassCastException around the cast. I'll clear incomeLogtityList before the array check, so an empty or odd reply also leaves the list empty instead of stale. The test should open the screen with two orders, post EventBusBean(21, card number), wait for a new adapter, and assert that the count is still 2.